The pulse animation setup in StorageActivity wraps single values and property holders in explicitly built arrays when passing them to varargs methods. This is inconsistent with the neighbouring call and adds noise. It should be written plainly, with the same animation behaviour.

Right now the first PropertyValuesHolder.ofFloat call passes 0.9F directly. The second one builds a one-element float array. ObjectAnimator.ofPropertyValuesHolder also gets an explicit PropertyValuesHolder array. Both methods take varargs, so the arrays add nothing; the compiler builds the same array either way. I'll pass the float and the two holders as plain varargs arguments. That matches the first holder's style and reads more clearly. It is a source-level cleanup only: same values, same target view, and the duration, repeat count and REVERSE repeat mode stay untouched.

The only edge case is overload resolution. For ofFloat(String, float...), passing a single float resolves to the same varargs method. ofPropertyValuesHolder takes an Object followed by holder varargs, so there's no ambiguity either. I'm doing similar tidying elsewhere, such as dropping redundant locals in ResponseCallback and a redundant header copy in SplashActivity. Nothing else depends on this. No test is really needed beyond checking that the activity still starts and the image keeps pulsing.